While the progress bar on the free-coins screen fills, each milestone percentage (10, 20, … 90, 99) shows the interstitial and adds a banner to each of the two layouts twice instead of once. Each milestone should trigger exactly one interstitial and one new banner per layout, so users are not hit with duplicate ads.

In the tick handler, the progress value `seconds` is a percentage that goes into `pb.setProgress`. The ad check only asks whether that value equals one of the listed milestones. Each percentage holds for two consecutive ticks, so the check passes on both of them, and `ShowAds()` runs twice at every milestone. I need a way to tell the two ticks of the same percentage apart. Storing the last milestone already served in a field would work no matter how many ticks a percentage lasts. But since the pairing is fixed at two ticks, I prefer a smaller fix: gate on the parity of the whole remaining seconds, `leftTimeInMilliseconds / 1000 % 2 == 1`. Only the odd tick of each pair fires, and no extra state is needed.

The risk is that parity depends on tick timing. If a timer callback arrives slightly early or late, the whole-second value could repeat or be skipped. Then a milestone could fire twice again, or not at all. I still need to check that every milestone, especially 99 near the end, actually spans an odd remaining second. The comment above the check should say that each percentage lasts two ticks. A test should run the countdown through to the end and assert that `ShowAds()` is called exactly once per listed percentage.